CustomTvRecyclerView registers its item listener through single-letter names (TvRecyclerView.e with callbacks a, b and c), so nobody can tell which callback handles selection. It should use the library's descriptive listener and callback names, matching the other browse screens, without changing focus behaviour.

Inside the posted runnable, after creating helper with d80.e(CustomTvRecyclerView.this), the view installs an anonymous TvRecyclerView.e. Callback b holds the real logic: it reads mode on every event and acts only for 0 or 1. Callbacks a and c are empty. The other fragments I am updating map e to OnItemListener, a to onItemPreSelected, b to onItemSelected and c to onItemClick. I follow the same mapping here so the mode-dependent code stays on the selected callback and the two empty bodies stay on pre-select and click. Only the interface and method names change, not the bodies.

I leave d80.e alone. Its meaning is unclear, and renaming it would mean tracing its callers. A test should check that focusing an item with mode 0 or 1 still runs the branch for that mode, that other mode values do nothing, and that clicks and pre-selection have no effect.